The shared-lists test only covers a public link on a single file, so the "shared by link" list is never checked with a folder in it. Extend the scenario so alice also shares the /Docs folder by link, and expect that list to show both the folder and the file.

In the current setup alice shares /Report.txt with bob (type 0), /Docs with carol (type 0), and /Docs/Notes.txt as a link (type 3, no recipient). The "shared_by_link" list is then expected to contain only Notes.txt. That leaves folder links untested, and a folder-level link is a separate case from a file link. It could be filtered or displayed differently. I add one more share call for /Docs with type 3, a null recipient and the same permission value 1 as the file link.

Because /Docs now carries both a user share and a link share, the test also shows whether one path with two share kinds lands correctly in each list. I leave the "shared_by_me" expectation as Docs, Report.txt and Notes.txt. That is a judgment that the extra link must not add a second Docs row there. The "shared_by_link" expectation becomes Docs and Notes.txt. Whether open checks order or only membership still needs a look, so I keep Docs first to match the other list.